The suspect-repeat control action, like several other classes in the project, is cluttered with explicit casts on values whose types the compiler already knows, such as option variables and deserialized JSON lists. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no warnings, and its behaviour must not change.

In SuspectRepeatCtrlAction, the values for "isCheck" and "notConfirmBilllIds" come from getOption().getVariables().get(...), and each is cast to String. The result of SerializationUtils.fromJsonString(strNoConfirmIds, List.class) is cast to List. Once a cast is redundant, it only hides the real types and triggers warnings. The same pattern shows up in other classes: fromJsonString calls with CRCondition, TaskInfo and Map targets, ServiceFactory.getService, ConditionFactory.runCondition, and a stream collect into List<Object>. So this is a cleanup across several files, not a local fix.

Dropping each cast only compiles if the source expression already has the target type. That means the variables map has to return String values, fromJsonString and getService have to be generic on the class they are given, and runCondition has to return something assignable to Set<Long>. I should check those signatures before relying on them, because an incorrect assumption would just produce a compile error. No runtime behaviour changes, so the null check on isCheck and the contains lookup on bill ids stay the same. A clean build with no new warnings and the existing tests passing is enough verification.